The time sync code calls OkHttp through single-letter types and methods (w, f, y, z, a_2(), c()) whose meaning is unclear and which don't match the library's public API. It therefore doesn't build or work against the real OkHttp. Time sync should use the standard request and callback API again, so server time sync keeps working.

TimeSyncer builds its request with w.a_2().a(url).c() and sends it with getClient().a(request).a(new f(){...}). Its failure callback takes (e, y, IOException), which is not the shape of OkHttp's Callback.onFailure. On success it reads the body through response.f() and the text through responseBody.f(). None of these names match what the client offers. RequestLocationTask has the same pattern, so I'll fix both the same way rather than add a local adapter that keeps the unclear names alive. The fix is Request.Builder().url(host + GATEWAY).build(), then newCall(request).enqueue(new Callback()). onFailure becomes (Call, IOException), and onResponse uses response.body() and body.string(). getClient() probably returns a plain OkHttpClient, but I should confirm that, and check for other callers still using the old names.

The behaviour must stay the same. The trailing slash is still added to host. A null body is still skipped. Empty text is still ignored. Unparseable text still turns into -1, the listener still gets -1, and only positive values change the delta. The callback still runs on OkHttp's thread. A test should cover three cases. A numeric body updates the delta. A garbage body reports -1 and leaves the delta alone. A network failure only logs.